Board's game-mode handling compares Game.mGameMode against bare integers 0 to 4 in every switch and if. Nobody can tell which mode is quick, classic, timed, keeper or infinite without memorising the numbering. The mode constants already defined in Const are ignored here, so a renumbering there would silently break this class. Please make every mode check in Board use the named mode constants. Behaviour must not change in any way: each mode should start, progress, level up and end exactly as it does today.

Board decides nearly everything per game mode by switching on Game.mGameMode against literal integers. The start-up switch sets up the progress bar and level text per mode. updateProgressBar singles out mode 0. A level-up check groups 1 and 4. The main-state switch runs the quick timer for 0 and ends on an empty bar for 0, 2 and 3. The end-of-board switch sends 0, 1 and 2 to STATE_END_GAME and 3 and 4 to STATE_RELOAD. The level-up switch resets the bar differently for 1/4, 2 and 3. Scoring lets 3 fall through into 1, 2 and 4. The threshold increase in the level-up routine skips mode 3. The meaning of each number shows only in scattered comments, such as the one saying "01:30" matches GAME_MODE_QUICK_TIME. That comment shows Const already carries mode-related names.

The fix is to replace each literal with the matching Const constant: 0 becomes GAME_MODE_QUICK, 1 GAME_MODE_CLASSIC, 2 GAME_MODE_TIMED, 3 GAME_MODE_KEEPER, and 4 GAME_MODE_INFINITE. I take the mapping from what each branch does. Mode 0 has the 90-second countdown and "01:30" label, so it is quick. Mode 3 touches mKeeperThreshold and mHudKeeper, so it is keeper. Mode 2 starts at 50 and levels up when the bar fills, so it is timed. Of 1 and 4, the one that reloads instead of ending when the board runs out is infinite. Before committing I need to check in Const that these names hold exactly those values. Otherwise the rename would quietly change behaviour.

I could introduce an enum for the game mode, or move per-mode behaviour into strategy objects. Either would ripple into Game, wherever mGameMode is assigned, and probably into menus and saved settings. That is a much larger change than the goal of readability. Using the existing int constants keeps mGameMode's type and every caller untouched. It also works in Java switch labels, provided the constants are static final ints initialised with compile-time values. I need to confirm that in Const too, or the case labels won't compile.

The risky spot is the scoring switch, where the keeper case deliberately has no break. It increments mHudKeeper for the piece type and then falls into the classic/timed/infinite code that feeds the progress bar. Relabelling must keep the case order and that fall-through exactly. The same goes for the stacked labels, where classic and infinite share a body and quick, classic and timed share the end-game path. The stray empty statement after the isFilled check is harmless and I leave it alone. Some comments still speak in numbers, such as "Mode 2 starts the bar half full" and "3 and 4 clear and refill the board". They remain accurate, but they now read oddly next to named labels, so I may reword them.

Nothing else in this file should need to change. Other classes that compare mGameMode to literals probably exist and deserve the same treatment, but that is separate work. I should grep for them rather than assume.

Since the intent is zero behavioural change, a test should pin the per-mode outcomes. After start(), quick shows "01:30" at progress 100 with the level text hidden. Classic and infinite start at 0 with the level text visible. Timed starts at 50 with the bar text hidden. Keeper sets mKeeperThreshold to 3 at progress 100. When the board runs out, quick, classic and timed end the game while keeper and infinite reload. Keeper scoring should still advance both the keeper HUD and the progress bar, and keeper level-ups should leave mScoreThreshold unchanged.